Several unrelated methods across the radar scan screens share the name addBackButton, yet none of them adds a back button apart from one in the scan activity. The static reset in the first-page activity is one of these misnamed methods, which makes it easy to call the wrong one. Each method should carry a name that says what it does.

In RadarFirstPageActivity, the static addBackButton does not add a button. Its own comment says it resets the scan conditions. It clears scanStarted and the other shared scan state, so the next bindAdapters shows the loading dialog. The same name is reused elsewhere for unrelated things. In RadarReportActivity it fetches the report. In RadarScanActivity it refreshes the second fragment's results, while the real back-button method there is called addBackButton2. In RadarScan1Activity it initializes views. I want to rename the static method to resetScanConditions and update its caller in ExitConfirmListener, plus the field comment on scanStarted that mentions it.

The other methods get renamed to match what they do: loadReport, refreshResults, initViews. Once its misleading twin is gone, addBackButton2 becomes addBackButton, and refreshFirstFragment becomes clearResultAvatars. Behavior stays the same. Callers such as ScanCountdownTimer and ReportRetryListener need updating, and the comments naming the old methods need to follow. I considered merging the duplicates, but that is wrong because the methods share a name only, not behavior. Since nothing changes at runtime, the compiler catching every stale call is the main check. I still need to grep the project for any remaining references to the old names.